When a practice loses its software key and resets it with its super PIN, the new credential does not keep the participant of the old one. The restored key should act as the same practice: same participant, and the participant id shown after logging in should match.

In the reset path of LoginServiceImpl, I derive a fresh PrivateCredential from credentialsToReset and the private key material. I then copy only the claim from oldCredential onto the new public credential. The participant on the new credential therefore comes from whatever CredentialUtil.createPrivateCredential puts there, and that probably is not the registered participant, since resetSoftwareKey passes almost nothing in. I could try to get the participant into credentialsToReset before the derivation. But the claim is already handled by overriding it from oldCredential. Copying the participant the same way keeps one rule: identity fields always come from the old credential. I'll widen the comment to say so.

The test should pin down these points. A wrong super PIN throws AuthenticationException. The restored credential's participant equals the registered one. A pkiLogin with the new key reports that participant id in the login state. The old key no longer logs in.